The item and media option callbacks have names that don't match what they do. onPlayNext opens the song's artist screen, onRename opens the song detail screen, onDownload starts a folder rename, and onGoToAlbum loads an artist's albums. The names should describe the actual actions, so the dialog wiring can be read and maintained safely.

In this fragment's listeners, onPlayNext sets sectionTitle from a string resource and the focused song's title, then opens the artist screen. onRename does the same with another resource and opens the detail screen. onDownload calls showFolderRenameInput(false), and onGoToAlbum calls loadArtistAlbums(selectedArtist). The behaviour is right but the names are misleading, so I am renaming the methods and not moving bodies. The new names follow what each body does: going to the artist, opening the detail screen, renaming a folder and following an artist.

The interfaces ItemActionListener, MediaOptionsCallback and ItemMenuListener change as well. Every implementer has to follow, including the empty stubs in LibraryFragment5 and ArtistPagerFragment, or the build breaks. The DialogManager click handlers must call the renamed methods. One of those handlers belongs to ItemMenuListener, where onPlayNext actually means favourite. A check should confirm that each dialog button still triggers the same action as before.